In the shop dynamic list, pulling up to load more closes the footer spinner at once, before the next page arrives. When offline, the footer spinner never stops. Load-more should stay visible until the request finishes and should stop properly offline.

Right now the load-more listener calls finishLoadMore on mSwipeRefreshLayout right away whenever the network is connected, before it checks mNextPage. So the footer closes even when getData() is about to start a request. When there is no connection, it calls finishRefresh(500), which targets the header refresh rather than the load-more that is actually running. That leaves the footer spinning, even though setNoMoreData(false) re-arms it.

My fix is to call finishLoadMore only in the branch where mNextPage is 0 and no request is made. When a request does go out, closing the footer becomes the job of the response and failure handlers. Offline, I switch to finishLoadMore(500). I still need to check that the success and error callbacks for getData call finishLoadMore. Otherwise the footer would hang forever. A test should pin down three things: the footer stays open while a page loads, closes on success and on error, and stops after the delay when offline.